The Robolectric UI tests in this module follow a different layout style from the rest of the Java code. They put opening braces on their own lines and indent with tabs. The production sources and the wider project style use K&R braces and four-space indentation. Because of this mismatch, test files look out of place, diffs get noisy whenever someone's editor reformats a file, and reviewers have to switch styles in their heads. The user profile page test, and the other view tests alongside it, should be brought into the common style. Their behaviour and assertions must stay the same.

The user view test currently puts the class declaration, the test method and every block on Allman-style braces, with the opening brace on its own line, and indents with tabs. It starts a stub server, logs in, opens the user page through AppManager, waits for the joined texts of the profile, row and eggs, and checks the egg list's child count and icon width. It then mutates the server store and the session nickname, refreshes, waits for the new texts, clicks the first egg and checks that the detail view opens with the right text. None of that logic is wrong. The only problem is that the file's layout differs from the code style used elsewhere.

The plan is a pure reformat. Opening braces move onto the same line as their declaration, and tabs become four spaces. Every statement, string literal, lambda and assertion stays exactly as it is. I could have run the whole tree through an automatic formatter with a broader rule set, but that risks re-wrapping the long chained JSONObject puts and the long expected-text strings. I want to keep those intact so the comparisons stay easy to read. A minimal brace-and-indent normalisation keeps the change reviewable and avoids accidental edits.

This is not a one-file fix. The same style mismatch exists in the sibling tests: the group topic rank view test, the floating ball view test, the add-channel view test, and probably other test files. They all need the same treatment in one sweep, so the module ends up consistent. In those files the continuation lines, such as the wrapped `.put("display", ...)` chain, should keep a deeper indent relative to the statement they continue. Javadoc and line comments should move with their members without being altered.

Since behaviour must not change, no new test is needed. The existing tests themselves are the check. After reformatting they should still compile and pass under the Robolectric runner with identical assertions. The things to watch are whitespace inside string literals, the Chinese expected texts and the pipe-separated sequences, none of which should change. I'll also compare the files ignoring whitespace to confirm that only layout differs.